The location-error dialogs and the location permission helper exist as separate copies in several packages. Each screen imports a different copy, so sign-in behaviour and the prompt to turn location on can drift apart. Every screen, including this business address editor, should use one shared version.

This address-editing activity imports LocationPermissionUtil from app.modules.location.permission and LocationErrorDialogs from app.modules.main.component.location.dialog. Other screens pull the same-named classes from their own packages: app.kit, app.main.core, app.home, app.salesman.core and locationkit. Because of these duplicates, the settings prompt, its request code and the shared sign-in state can differ from screen to screen. I am consolidating on location.permission.LocationPermissionUtil and on a single LocationErrorDialogs in app.sales.client.module.home.signin. In this file that means changing the two imports. I am not adding a local shim, because it would keep the duplication going.

Whatever this activity calls on either class now has to exist on the shared versions. Elsewhere getProviderUrl is becoming queryProviderUrl, and ProviderCallback is becoming ResultListener, so I still need to check the call sites here. After that the old packages can be deleted. A test should check that leaving location settings while location is still off shows the dialog again.